The discover-tab test for the old home screen only checks that the list of game titles shows one row per title plus a header. It never follows a title's "more" link into the ranking screen, so that screen's ordering goes unchecked. The test should open the ranking from a title row and confirm that each of its first three tabs puts the right game first. Those are the most downloaded, the most subscribed and the newest game. A regression in sorting or tab switching would then fail the test instead of going unnoticed.

Today `discoverGames` builds the home activity, waits for the `milst` list to fill, and asserts its count equals the `findTitles` backend rows plus one. It then jumps straight to the maker page via an explicit `PHangCshangActivity` intent. Nothing exercises the ranking reached through a title's `yxchakangd` "more" control, even though the doc comment describes the discover flow. I want the test to walk that path and check what the ranking shows.

I take the title row at position 1, since position 0 is probably the header given the plus-one count, and click its `yxchakangd` view. Then I use `Ui.next` to capture the `PhbangFragment` that gets launched. Inside it I look up the `paihangbtemrecyclerView` recycler and the tab strip, which sits as the first child of the `phHorizontalView` scroll container, so I need a `ViewGroup` import and a cast. For each of the first three tabs I click the tab, skipping the click for the one already selected on open. I then wait with `Ui.until` until the recycler has items and item 0's `phangname` text matches the expected game: "消消乐", "和平精英", "跳一跳".

I wait rather than assert immediately because each tab probably triggers an async backend load. A stale list from the previous tab could briefly be non-empty, so the condition checks the first name, not just the count. Whether the fixture data actually orders those three games first per tab still needs a look in the backend fixtures, and those may need entries with distinct download, subscription and date values. The maker-page part stays as it is. I also update the doc comment to describe the ranking expectations.